A shopper who is logged out and applies a coupon in the cart gets sent to the login screen, but after signing in the coupon is never applied to their cart. Likewise, tapping Place order while logged out leads to login and then the checkout simply stops. After a successful login, both flows should carry on from where the shopper left off: the typed coupon lands on their cart, and checkout proceeds as if Place order had been tapped again.

In ShoppingCartFragment the coupon path starts LoginActivity with activity.startActivityForResult(loginIntent, 303). That sends the result to the hosting activity rather than the fragment, so the fragment's 303 branch, which is meant to apply the typed coupon, probably never runs with that request code. Also, the login screen reports its "login" result only to a caller that sets isFromPlaceOrder, and the coupon intent does not set it. The requestCode 201 branch has the opposite problem: it checks for data.getIntExtra("login", 0) == 10 and then does nothing.

So I start the coupon login from the fragment itself and put isFromPlaceOrder on the intent, which reuses the flag the login screen already honours. I could instead forward results from the activity to the fragment, but that touches more code for the same effect. For 201, after a successful login I call placeOrderListener.onClick(null) so checkout resumes exactly as Place order does. That listener must tolerate a null view, which still needs a check.

For the tests, AccountJobsTest.signIn has to become public so other tests can reuse it. The new cart test logs out locally, puts product 1002 in the cart, applies SAVE10, signs in as Asha on the LoginActivity that opens, waits for it to finish, hands its result to the cart activity, and waits until the server cart's couponCode is SAVE10. The checkout test is extended the same way and expects MyAddressesActivity next. Because the login merges the mug into Asha's cart, it then empties her cart so later tests start clean.